When the collapsing header in DragLayout is dragged past either end, the content keeps moving. The header title and subtitle alphas then go out of range. Calling goToBack resets only the content position, so the header can stay faded the wrong way. The content should stop at fully expanded and at fully collapsed. goToBack should bring the whole header back to its starting look.

In onNestedPreScroll I consume dy and move the content by the full -dy, with no bound. The comment already says the translation should stay between 0 (fully expanded) and headerTitle height minus header height, which is negative. Nothing enforces that, so an overscroll pushes the content past the header or below its resting place. The two alpha formulas depend on that translation, so they run past the ends as well. I'll clamp the new translation with Math.max of the lower bound and Math.min(0, ...). This keeps the alphas inside their intended ends, each only going negative over the other half of the range. I'm not clamping the alphas separately, because clamping the translation fixes both the position and the fade at the source.

goToBack currently zeroes only the translation. I'll also set headerTitle alpha to 0 and headerSubtitle alpha to 1. The subtitle value matches what its formula gives at translation 0, while the title formula gives -1 there, and I'll update the comment to say the alphas return to their initial values. The test should scroll past expanded and assert the translation stays at 0. After goToBack it should assert the title alpha is 0.